The TV private stream test screen no longer builds against the current `Config` API. Its reads of the user agent, the shared instance reference and the admin test mode flag use accessor forms that `Config` no longer offers. The screen should compile again and behave as before. It should show the same user agent that stream requests send, and the stack trace should appear only in admin test mode.

`TVPrivateStreamActivity` reads `Config` in three places. In `onCreate` it puts the user agent into `mdeviceTextView`. In the stream error handler it checks the admin test mode on the shared instance, and if set, prefixes the debug text with the user agent. In `buildMediaSource` it passes the user agent to `DefaultDataSourceFactory`. All three were written against an older shape of `Config`: `userAgent` as a property, `instanceRef` as a static field, and `isAdminTestMode()` as a method. `Config` now exposes `getUserAgent()` and `getInstanceRef()` as functions and `isAdminTestMode` as a property, so these call sites fail to compile. The fix is to follow the API rather than add compatibility aliases to `Config`. The other screens (`TVFeedFragment`, `TVMainTabsActivity`, `TVLoginVerifyOTPFragment` and more) are being moved to the same `getUserAgent()` / `getInstanceRef()` / `isLogIn()` / `setTokenExpired()` forms, and a second access style would only add confusion.

Behaviour should not move. The label and `buildMediaSource` must still use the same user agent string, since the comment promises that match. The error path will call `getInstanceRef()`, which probably relies on `getInstance` having already run in `onCreate`, so that ordering is worth keeping. The test should check that the build succeeds and that the displayed and sent user agents are the same. It should also check that debug text becomes visible only when admin test mode is on.